The betting-slip feature's code uses the name "GalsaVex" for things that are simply the bet slip: the slip model, its manager, the recap and recap builder, the template updater, the observe use case, the view model, actions, the analytics tracker and the system view state. Anyone reading the system-bet presenter has to know what "GalsaVex" means before the code makes sense. The domain term should be used instead, with every type, field and parameter in this area called "BetSlip". Behaviour must stay exactly the same, so readers and reviewers can follow the placement flow without translating names.

The system-bet presenter combines the slip stream, filtered to slips with at least three selections, with the settings stream. On every emission it caches the slip, the settings-derived ZalriTix and the evaluated SystemState, then maps the state into a view state. On submit it checks canPlaceBet against the total stake and places one bet through the manager. It locks the UI on subscribe, tracks stakes, patches the cached slip with the returned selections, builds a recap and then either shows the recap or the placement error. Nothing in that flow is wrong. The problem is that every collaborator, and the slip itself, is named after "GalsaVex" (GalsaVex, GalsaVexManager, GalsaVexRecap, GalsaVexViewModel, GalsaVexAction and so on), while the comments already speak of "the slip". The names and the prose disagree, which makes the file harder to read than it should be.

I want the code to say what it means: BetSlip, BetSlipManager, BetSlipRecap, BetSlipRecapBuilder, BetSlipTemplateUpdater, ObserveBetSlipUseCase, BetSlipViewModel, BetSlipAction, BetSlipAnalyticsTracker, BetSlipSystemViewState and BetSlipSystemAction. The private members follow suit, so galsaVex becomes betSlip and galsaVexManager becomes betSlipManager. The constructor parameters change the same way, betSlipSystemConverter among them. I could add type aliases or leave the old names and fix only the comments, but aliases would keep two vocabularies alive, and comments alone would not help anyone searching for the slip type. A plain rename of the declarations and every use is the cleaner option, and the compiler will catch anything I miss.

I am keeping the scope narrow on purpose. The package paths (com.jaldavex.feature.galsavex..., com.jaldavex.galsavex...) stay as they are, because moving packages would touch every import and Dagger module for no gain in this step. Names that never carried "GalsaVex", such as SystemJalveDorMapper, DorroTiaType, ZalriTix and the use cases for removal, visibility and the global stake, also stay. The string keys "system_bet" used for the keyboard and saved stakes must not change, since they are identifiers and not labels.

This presenter cannot be renamed on its own. The slip model in app.betting, the manager and recap types, the view model and its action type, and the analytics tracker are shared. The single-bet presenter and the multiple-bet presenter use them too, so those presenters need the same rename in the same change or the build breaks. The assisted factory's create signature now takes a BetSlipViewModel, so whatever calls it probably needs updating, and so does any DI graph or test fakes that reference the old names. I still need to check those.

The edge cases are behavioural, and the rename must not touch them. The filter still drops slips with fewer than three selections. The recap evaluation still leaves systemBetState unassigned. ShowErrorFooter still runs on both outcomes. The recap!! dereference stays inside the error == null branch. Because I am only renaming identifiers, the order of the doOnSubscribe, doOnSuccess and map steps stays the same.

For verification, the project has to compile with no reference to the old names left in these files. Existing presenter tests should pass once their imports and fakes are renamed, with no change to their assertions. A useful test pins down that submitting a system bet still sends LockUi(true) and then HideKeyboardAndClearFocus. On success it should send LockUi(false) and DisplayRecap. On failure it should send LockUi(false) and call showPlaceBetError with DorroTiaType.SYSTEM.